The exclusive-products screen always shows the fixed title "客户专享", even when it is opened for a different purpose. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. The title should match the caller's intent, and failures should end loading and show the error.

The title bar text is hard-coded to "客户专享", while the activity already holds a `title` value, probably supplied by whoever launches it. I still need to check that it is always set before the title bar is initialised, so the bar never shows null. Using that value lets one screen serve several entry points without a second layout or activity.

`getError` is empty, so a failed request leaves `mRefreshLayout` stuck in its refreshing or loading state. I will finish both refresh and load-more, since either could be active and finishing an idle one does no harm. I will also toast the message. If the failure happens during load-more, `pageIndex` was probably already advanced, so I step it back only while loading and above zero; otherwise the next load-more would skip a page. A test should fail a load-more request and check that the spinner stops, the index rolls back, and a retry asks for the same page.